The view-binding classes for our screens and popups, such as the function popup, the control activities and the feedback screen, do not all use the same helpers. Some get their view lookup, casting and click-listener base from a local `binding` package and others from a `z0` package, even though they already implement the binding library's `Unbinder`. This split makes the binders hard to read and keep consistent. All of them should use the binding library's own standard helpers, so every screen finds, casts and wires its buttons the same way. Current click routing must stay as it is.

In this popup's binder, nine `CustomButton`s are handled the same way. Each is found with `BindingUtils.findRequiredView` using a description string like "field 'trackBtn' and method 'onClick'". It is then cast with `BindingUtils.castView` into the matching field on the target and kept in a view field such as `trackBtnView`. Finally it gets an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.onClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and listener helpers come from elsewhere, here from a package called `binding`. Other binders in the project import classes with the same names from a package called `z0`. It is unclear why there are two copies. What matters is that the binders do not agree on where their helpers come from.

I want every binder on one set of helpers, and the library's internal ones are the natural choice. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order these call sites already use: source, id, description, and for the casts a class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, the same shape these anonymous classes override. So each call site only needs the class name changed. The method names, arguments and override signatures stay the same. Another option is to keep the local helpers and merge the two packages into one. That still leaves a parallel copy of code the library already ships, and the `Unbinder` import shows the binders are meant to follow the library's conventions anyway.

In this file the switch means replacing the two imports, then updating the eighteen lookup-and-cast calls and the nine listener instantiations. The order stays the same: the field is assigned, then the view is stored, then the listener is attached. That ordering is why the comment can say `target.trackBtn` is set before any click arrives, and it must still hold. The `LineBtn` case stays as it is. Its description strings and target field use a capital L while the stored view is `lineBtnView`, and the strings have to keep matching the target's field name.

One behavioural point needs care. The library's debouncing listener probably ignores a second click that arrives in very quick succession, and I can't assume the local `ViewClickListener` did the same. For buttons like track, follow or surround, a rapid double tap may now reach `target.onClick` once instead of twice. That matters only if `onClick` toggles state on each call, so it is worth checking.

The same swap has to happen in the other binders: `ControlActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `ControlHyActivity_ViewBinding` and the rest, whether they import from `binding` or `z0`. Doc comments that name `BindingUtils` should be updated too. Once nothing imports from either package, I can check whether the local helper classes are still used anywhere and remove them if not. The `unbind` methods probably clear listeners by setting them to null, which works with any listener type, but that still needs a look.

A test should inflate the popup layout, build the binder and confirm all nine fields are non-null and are the views with the expected ids. A single click on each button should reach `target.onClick` with that same view. A layout missing one of the ids should make the lookup throw with a message containing the description string, for example the `LineBtn` one. A quick double tap should show the new debounce behaviour, so any change in it is a deliberate one.